When the OpenAPI gateway cannot be reached, the client's behaviour is not pinned down, so a connection failure could surface as an unclear exception or lose its underlying cause. Calls like queryToken should fail loudly with an unchecked I/O error that keeps the cause, and a test should guard this.

The existing OpenApiJobsTest covers calls against a live in-process gateway, such as ouCardList returning a non-zero status and a "token was not issued by this gateway" error. Nothing covers the transport failing outright. I want queryToken on orderApi, pointed at a dead endpoint, to throw UncheckedIOException with a non-null cause. That way callers get the real connection error and not a swallowed failure or an empty response. The client probably already wraps IOException like this, but that still needs a look, and the test is what fixes the contract.

To get an address that is reliably dead, I open a ServerSocket on port 0, note the port, and close it before the call. Then nothing listens there. This is better than a hardcoded port, which could be taken on a build machine. The URL reuses OpenApiGateway.PATH so only reachability differs. The test uses fail() if no exception arrives and asserts that getCause() is set. Separately, APPS method names get their own test.